Two test classes each keep a private copy of the same helper: one in the registration activity tests and one in the home/alert tests. It splits a recorded MockWebServer request body on "&" and URL-decodes each key and value into a map. The copies are already drifting. The home/alert one also asserts the SendSMS path, while the registration one inlines `java.net.URLDecoder`. Any test that needs to read posted form fields has to copy it again. I want one shared way for tests to read a request's form fields, used by both classes, with each test's existing checks unchanged.

Today `RegistrationActivityTest` has a private static `form(RecordedRequest)`. It reads the body as UTF-8, splits it on "&", splits each pair on the first "=", and URL-decodes both parts into a HashMap. `HomeAndAlertTest` has its own `form` that does the same decoding. It first asserts that the path equals "/api/v1/SendSMS?apikey=YOUR_API_KEY". The decoding logic is duplicated, and `TestSupport` already holds the shared server, `answer` and `waitFor` that both classes use. So the natural home for the parser is a package-private static `form` in `TestSupport`, with its own HashMap, Map, URLDecoder and RecordedRequest imports.

The path check is specific to the SMS tests, so it should not move into the shared helper. Registration requests go to different endpoints. I keep a thin local wrapper in `HomeAndAlertTest`. I rename it to `sendSmsForm`, because with a static `form` nearby a local `form` that silently adds a path assertion would be confusing. The wrapper asserts the path and then delegates to `TestSupport.form`. Its three call sites switch to the new name. `RegistrationActivityTest` drops its private copy and its HashMap import, and statically imports `TestSupport.form`, so its call sites stay as they are. `HomeAndAlertTest` loses its URLDecoder and HashMap imports. Map is still needed for the return type and locals.

Behaviour should stay the same, including the existing edge cases. A pair with no "=" would still fail on `kv[1]`. A repeated key keeps the last value. An empty body yields one empty pair. I am not changing any of that here. No new test is needed. The existing assertions are the check that the refactor is faithful: latitude and longitude values, the subject text, `ServiceConstants.UNIQUE`, and the JSON in `reciverphonenumber`. They should pass unchanged, and the SMS tests should still fail if the request goes to a different path.